The menu screen class no longer matches the rest of the codebase. The drawing/resource helper, the main game class and the more-games support have settled on one set of method and class names. This class still calls the old ones, such as the old text, image-size, font-height and colour lookups, the old command dispatch, and a more-games class with a cryptic one-letter name. It should build against the current names with no change in behaviour. Menu layout, demo-mode handling, save handling and the more-games screen must work exactly as before.

Right now ScrollMenu reaches into Display2 through helpers like scaled, sizeOf, fontHeight, textOf, colorOf, drawIcon, drawSprite, drawImageFrame and drawTextLine. It reaches into HG through handleCommand, frameTicks, startLevel, backupSave and resetSaves. It toggles a Config class on and off in demo mode. It keeps its more-games state in a class called "an", which it also loads by that string through Class.forName. The neighbouring classes are moving to a single vocabulary. HG already dispatches through executeCommand internally. Transition now calls HG.setScreen and HG.startFade. NameEntry uses Display2.getImageHeight, getImageWidth, getFont, getString and HG.time. That leaves this file out of step, and it will not build until it follows.

The need is purely naming consistency, so I keep the job mechanical. Each call is replaced by its counterpart and arguments are left alone. The mapping matters more than it looks. Everywhere scaled(n) was used, the value was a width: icon widths, the step across the bottom strip in drawSky, and the scroll-up arrow's x offset. So that becomes getImageWidth. Everywhere sizeOf(n) was used, it was a height: margins, title offsets and contentHeight. So that becomes getImageHeight. I keep the existing oddity that iconHeight is computed from the width of image 54 in layouts 2, 3 and 5. Switching those to a height lookup would quietly change layout, and that is not what this work is about.

The draw helpers need care because they collapse. drawSprite took x, y, image and frame. drawImageFrame took the same plus an anchor. Both now go to drawFrame, so Display2 needs both arities. Before relying on it I still need to confirm that both overloads exist and draw exactly what the old ones did, including the anchors 36 and 40 for the soft-key icons. drawIcon becomes drawImage and drawTextLine becomes drawText, with unchanged argument order. In drawLines and the more-games scroller, drawText is called with the same nine-argument shape, as before. I need to check that this overload is still there.

On the HG side, handleCommand becomes executeCommand everywhere. frameTicks becomes time in the wave/cloud animation tick. startLevel(1) becomes setScreen(1), matching what Transition now does. backupSave becomes backupSettings and resetSaves becomes resetSaveState. The demo-mode toggle in the tick for menus 22 and 23, and the reset in menu 12, move from Config.setEnabled to Wave.setEnabled. I should check that Wave.setEnabled really carries the same meaning, not just the same signature.

The one edge I care most about is more-games. The class name appears both as a type and as the string handed to Class.forName. If I rename the type but miss the string, the code still compiles. Then forName fails at runtime inside the try, moreGames stays null, and the feature silently disappears. So the string must become "MoreGamesMenu" together with the field type, the casts, the local variables in moreGamesKey, tickMoreGames and paintMoreGames, and the static isHttp calls. The other side of it is that the class really has to exist under that name in the build. That is the same pattern HG now follows when it loads its canvas by name.

Other callers of the old names, and the classes that define the new ones, are changing in step. Anything still referring to the old Display2 or HG names will need the same treatment. For verification, the first bar is a clean build. Beyond that, a test should pin down that the layout margins and icon sizes for layouts 2, 3, 5, 6 and the default come out identical to before. It should also check that the more-games instance is actually created when its class is present, that demo mode still turns the wave on in menus 22 and 23 and off in menu 12, and that selecting menu actions still reaches the same command codes.